The event posted when the Bluetooth client connects to a room and sends its join has the vague name PlaceholderPayload. The scoreboard, player list, rounds list, game selection and QR join screens all react to it. Readers can't tell what it signals, so the event should get a name that says it means "connected to a room".

Today, after a successful join, BluetoothClient posts a PlaceholderPayload on the EventBus. Several subscribers handle it. PlayerListFragment and RoundsListFragment hide the reconnect button on the UI thread. SelectGameFragment opens home. QRJoinRoomActivity opens the scoreboard. ScoreboardActivity updates its UI. The name says nothing about this meaning, and the comment in PlayerListFragment has to explain that the contents don't matter. I'll introduce an empty RoomConnectedPayload class in the payloads package, documented as posted once the client has connected and joined. I'll post it from BluetoothClient and switch each onEvent signature and import to it. I'm renaming rather than adding a second event alongside the old one because nothing else seems to need the placeholder.

Greenrobot EventBus dispatches by the parameter type of onEvent. Any subscriber still typed to the old class would silently stop firing instead of failing to compile, so I have to find every reference, including files I haven't opened yet. The old class should probably be deleted so that a stale reference breaks the build. A test should check that posting a RoomConnectedPayload still hides the reconnect button and opens the scoreboard.